The BMI and body surface area results do not show a superscript for the units. Instead of a raised "2" in "kg/m²" and "m²", the displayed text is plain, which reads as "kg/m2" or similar. This happens for both metric and imperial input. The unit should appear with a proper superscript 2 so the results look correct and are easy to read.

Today, in both the metric and the pounds/inches branches, `bResult` and `bsaResult` are set by formatting the number with `DecimalFormat("##.##")` and then concatenating it with `Html.fromHtml(" kg/m<sup>2</sup>")` (or `" m<sup>2</sup>"`). `Html.fromHtml` returns a `Spanned`. Using `+` with a String forces a `toString()` call, and that call drops the spans. The text reaching `setText` is a plain String, so the superscript styling is lost.

I want to build the whole string first, number plus unit markup, and pass it through `Html.fromHtml` once. That way `setText` receives the `Spanned` with its styling intact. Another option is to concatenate styled pieces with `TextUtils.concat` or a `SpannableStringBuilder`, but wrapping the full string is simpler. The formatted number contains only digits and probably a decimal separator, so running it through the HTML parser does no harm. I need the same edit in all four places, two in each branch. Nothing else in the file has to change for this. A UI test should check that the text in `bResult` is a `Spanned` containing a superscript span over the "2". It should also check that the number still shows at most two decimal places, in both unit modes.